The home fragment's method for toggling the activity icon is named `hideActivity(boolean hide)`, but its value is passed straight through to the callback's `showActivity`. The JS bridge has to negate its flag to get the right result. The API should say what it does, so readers and callers aren't misled.

Today `NewHomeFragment.hideActivity(hide)` posts message 4 with the boolean as `msg.obj`. The handler reads it into a local called `hide` and passes it unchanged to `callback.showActivity(hide)`. So true means show, despite the name. `AndroidJsHelper.hideActivity(isHide)` compensates by passing `!isHide`. The behaviour is correct end to end, but the naming inverts the meaning at the fragment layer, which invites a future caller to pass the wrong value.

I'll rename the fragment method to `showActivity(boolean show)` and rename the handler local to match. I won't flip the logic, because that would change behaviour and break the bridge's existing negation. The only caller I know of is the bridge, which keeps `!isHide` and just calls the new name. I still need to search the project for any other callers of the old name. The semantics are unchanged, so a test only needs to confirm that the JS hide flag true ends in the callback getting false, and false ends in true.